The field that remembers a live stream whose metadata fetch failed is called lastBadHtml, though what it holds and is compared against is the stream's uri, not any HTML. The misleading name appears in every audio activity that offers track info, and in the comments around it, so readers keep assuming page content is being cached. Give it a name that says it holds a URL, consistently across these activities. Behaviour must not change, and state saved by an older build must still restore.

Right now Audio552361 declares a volatile String lastBadHtml. isDifferentFromLastHtml compares the item's uri against it and returns true only when the uri is non-null and not equal to it. The track-info path uses that result for a live stream: a matching or null uri skips the network fetch and shows the item with empty metadata. The field is restored from the saved-state key "LastBad7Html" in onCreate and written back under the same key when state is saved. The comments already describe it as a stream's uri, so only the name is wrong.

I am renaming the field to lastBadUrl and fixing the comment that mentions it by name. I am not renaming the saved-state key. Changing "LastBad7Html" would stop a bundle saved before the update from restoring the value. Keeping the key costs nothing. Helper methods such as isDifferentFromLastHtml keep their names for now. Most of them are private, and renaming them would widen the change without making it clearer. The same field rename and comment edits apply to Audio552359, 552363, 552367 and 552368, and probably to the other activities with this field. Any code that writes the field, probably where a metadata fetch fails, still needs a look so nothing refers to the old name.

Since this is a pure rename, a build that compiles is most of the proof. A useful test would save and restore the activity and confirm that the value under "LastBad7Html" ends up in lastBadUrl. It should also confirm that a live item whose uri matches that value skips the metadata fetch, while a different non-null uri still triggers it.